IconLabel's paint code passes bare numbers like 17, 24 and 20 as anchors to drawImage and drawString. A reader cannot tell what alignment each call asks for. The anchors should be written as the named Graphics constants, with rendering unchanged, so the alignment intent is clear and easy to maintain.

IconLabel paints either an image or a text string. With fullWidth and centered it anchors at the horizontal midpoint using 17. With rightAligned it anchors at clipRight using 24. Everywhere else, including the text branch, it uses 20. These are the MIDP anchor bitmasks. 17 is HCENTER (1) plus TOP (16), 24 is RIGHT (8) plus TOP (16), and 20 is TOP (16) plus LEFT (4). I will swap each literal for the matching OR of Graphics constants. Graphics is probably already imported here, since paint takes a Graphics. The values are identical, so no positioning or behaviour changes.

I keep the OR of named constants rather than adding local constants or a helper. That matches the same cleanup in OffscreenCanvas, Widget, GraphicItem and UiStyles, where key codes, stroke styles and fonts also get their named values. The only thing to check is that each combination equals the old number. A rendering test probably cannot tell the versions apart. At most it should confirm that centered, right-aligned and default labels draw at the same coordinates and anchors as before.